The leaderboard code checks the HTTP success status as a bare literal 200 in several places. It should say plainly that this is the standard HTTP OK status, so readers can tell it apart from the app's own codes such as 651 or 652 and the code is easier to maintain.

In NewLeaderboardTracker, when a cached responseObj is present, a local DataDownloadManager.DownloadStatus is built with responseCode set to the bare literal 200 and passed to onDataReturn. LeaderboardFragment compares status codes against that same 200 literal, next to server-specific codes like 650, 651, 652 and 657 and the negative network codes. A plain 200 reads like one more app-specific code, when it is really standard HTTP OK. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides, rather than defining a constant of my own. The value stays the same, so behaviour does not change.

The tracker's synthesized status and the fragment's checks have to change together so both sides clearly mean the same success value. The fragment's comments that explain the codes can stay as they are. A test should confirm that the locally built status still reaches onDataReturn with code 200, and that the invite dialog still titles only that code "Success".